When the offer list is built from the JSON response, the local variable names do not match the fields they hold: the offer name is stored as a description, the merchant's username as the offer name, and the email and office number are swapped. This makes the code easy to misread and easy to break. The names should match the data, with no change in what is shown.

In the loop that fills offerList, five fields are read with optString into locals whose names point at something else. merchant_username goes into offer_name, the JSON offer_name goes into des, price into add, office_number into email_id, and emailid into office_no. The values still reach the right Cloumn_model constructor slots, because the locals are passed in the order that lines the data up. Only the names are wrong. The risk is that someone later "fixes" the argument order to match the names and really does swap the fields.

I rename each misnamed local after the JSON key it reads and keep the value in every constructor position exactly as it is now: office_number stays eleventh and emailid twelfth. I leave the Cloumn_model parameter names alone for now, though they probably deserve a look to confirm what each slot expects. A test should pin down that each model field receives the same JSON value as before, most of all the office number and email slots.